When desktop labels are hidden, the home dock still shows its apps' labels, and turning the setting on or off does not update the dock until it reloads for another reason. The dock should follow the hide-labels setting right away, like the rest of the home screen.

Today `onPreferenceChanged` in HomeSections reloads the dock only when the favourites, the icon pack, or an icon-shape key changes. The dock adapter's `getShowLabels` is going to read `HomeLook.KEY_HIDE_LABELS` from the favourites' prefs instead of always returning true. That alone isn't enough. A dock that was already bound keeps its old labels until it reloads. So I add `HomeLook.KEY_HIDE_LABELS` to the keys that call `dock.load()`. I could have the adapter listen to preferences itself, but this method is already where home-section settings trigger reloads, so I reuse it.

Without labels, the adapter's empty state changes. It probably shows the drawer icon wired to error action 5. That means ResultErrorAction has to act on index 5 by opening FavoritesEditor. A test should set the hide-labels preference and check that the dock's first label becomes empty. It should then clear the favourites, tap the dock's remaining icon, and check that FavoritesEditor becomes the active node.